StartTest's launch helper can hang. It seeds the app's preferences by blocking the test thread until a DataStore edit finishes. If the app still has an edit queued from the main looper, that edit never runs and the test waits forever. Seeding should not deadlock, and it should fail clearly if the store does not respond.

Right now launch() clears the app DataStore and applies the caller's prefs with runBlocking on the test thread, and the test thread is the main looper. DataStore runs each queued edit's transform in its caller's context. The app's coroutines call edit from the main looper, so if one of their edits is ahead of ours in the queue, its transform needs the main looper to run. Our runBlocking is holding that looper, so both sides wait on each other.

The shared helper settleAppDataStore already handles this situation by running an empty edit on a separate thread while idling the main looper. I'm giving it an optional transform and a hard assertion on timeout, so the seeding edit goes through that same path. Then launch() just calls settleAppDataStore(ctx) with the clear-and-prefs lambda. The Metronome tests seed prefs the same blocking way and get switched too. A test should confirm that launch() returns with the prefs applied even when an app edit is pending.